The recomposition restart lambdas across the app (about screen, incoming call, poll content and titles, onboarding and others) call updateChangedFlags through the wrong Compose runtime class. Because of this they do not build or link cleanly against the runtime in use, and screens may fail when Compose restarts them. They should call the runtime's own helper instead. The flag values passed to each composable must stay exactly as they are: the stored word with bit 0 set, or the fixed preview value. Recomposition of these screens should then work with no change in behaviour.

Each branch of this synthetic lambda does the same few things before it calls its composable. It casts the incoming composer to ComposerImpl and type-checks the changed argument, using getClass() in most branches and intValue() in branch 4. It then computes the flags to pass on as AnchoredGroupPath.updateChangedFlags(this.f$5 | 1). Branch 11 is the exception: it uses the fixed value 24577 and treats f$5 as the defaults word. The arithmetic is fine. The problem is the class that owns the helper.

As far as I can tell, updateChangedFlags is a top-level function of the runtime's recompose-scope implementation. Its JVM facade is RecomposeScopeImplKt, not AnchoredGroupPath. Routing the call through AnchoredGroupPath ties every restart lambda to a class that probably does not declare that function in the runtime we build against. That shows up as an unresolved symbol, or as a linkage failure the first time Compose restarts one of these scopes. So I am pointing every call at RecomposeScopeImplKt and replacing the AnchoredGroupPath import with the RecomposeScopeImplKt one. ComposerImpl, ComposableLambdaImpl and the other imports stay as they are.

I could copy the bit manipulation into a small local helper, or put a wrapper in a shared module. Both would create a private copy of runtime logic that can drift from the runtime's own changed-flag encoding, and that encoding is exactly what these flags must match. Calling the runtime's function directly keeps the flags correct for that runtime, and each call site changes by only a class name. I am keeping every argument expression as it is: f$5 | 1 in all normal branches, the literal 24577 in branch 11, and in the other classes this.f$3 | 1, this.f$8 | 1, this.arg6 | 1 and so on.

A few edge cases need care so nothing else changes. In branch 11, f$5 is the defaults word and must not gain the bit. In the poll content lambda, the first word gets | 1 and changed1 goes through without it. In PollTitleViewKt, f$4 is passed raw as defaults. All of these keep their current expressions and only the owner class changes. The casts that throw ClassCastException for an unexpected value also stay, such as Modifier.Companion in branches 0, 1 and 7 here and in classId 1 of the title lambda. The type checks on the changed argument are untouched as well.

The same swap has to be made in every restart lambda that uses the old owner: the call screen's action button lambda, the poll content, title and creator lambdas, the onboarding lambdas, and probably more that still need a look. I will search the whole project for AnchoredGroupPath.updateChangedFlags and for the AnchoredGroupPath import. The goal is no remaining references, but I will confirm whether AnchoredGroupPath is still needed for anything else before dropping an import.

A test should compose and then force recomposition of a representative screen from several of these lambdas, such as the about view, the poll content view and the onboarding view. It should check that the restart completes without a linkage error. Where possible it should also check that the changed value reaching the composable equals the runtime's updateChangedFlags applied to the stored word with bit 0 set, and to the unmodified word for changed1 and the defaults words. A build-time check that no reference to the old owner remains would catch regressions cheaply.